The edit screen has a private helper named setBackgroundColor2 that sets the preview background colour. It is called from the colour picker, from undo and from redo. The "2" suffix says nothing about what the helper does. It also reads too much like the framework's own setBackgroundColor, so it is easy to confuse the two. Inside SmoothSkinTask, the first-load flag is named "z", and the doc comment has to explain what it means. I'd like these names to describe their purpose so the screen is easier to read and maintain. Behaviour should not change.

At present, EditActivity has a private method, setBackgroundColor2(color). It stores the colour in backgroundColor and sets the frame colour that shows behind the photo in the preview. It is called from several places. The colour adapter click handler calls it when isSelected reports the position as selected. Undo calls it for eventType 0, and also with Color.WHITE when undo() returns null, which is the initial state. Redo calls it for eventType 0. The name is a weak point. The numeric suffix hints that it is a second version of something, and it sits uncomfortably close to View/Activity-style setBackgroundColor. A reader has to open the body to learn that it updates activity state as well as the view.

Separately, SmoothSkinTask takes a Boolean constructor parameter named z. This is the first-load flag passed from loadImage. When it is true, the image view is centred after the processed bitmap is displayed. The inner applyResultOnUi also takes a parameter named z, which shadows the field. The class doc comment exists mainly to explain what z means.

My plan is to rename the helper to changeBackgroundColor. A verb other than "set" keeps it clearly apart from any platform setter, and the name still says what happens. I'm keeping it as one private method. I don't want to inline the assignment and the frame update at each call site, because the body keeps backgroundColor and the preview in step, and duplicating it invites drift. For the task I'll rename z to first in the constructor, in applyResultOnUi's parameter and in the condition that posts centerImageView. I'll also reword the doc comment so it refers to first. applyResultOnUi keeps its own parameter, which now shadows the renamed field just as before. That matches how it is called from the runOnUiThread block, so there is no behavioural change.

Since the helper is private and the constructor parameter belongs to a private nested class, the rename should stay inside this class. Still, I'll search the project for any remaining setBackgroundColor2 references, for example in reflection or in generated or extension code, before I call it done. The SmoothSkinTask call site in loadImage passes the flag positionally, I expect. If it uses a named argument such as z = ..., that has to change too, so I'll check. Other files in the same change may need matching edits, and I'll look at them separately.

Nothing should change at runtime, so a test only needs to confirm that behaviour is the same. Picking a colour should update the preview frame and push a background step. Undoing past the first step should restore white with whitening cleared. Redoing a background step should reapply its colour. The first load should still centre the photo, while later reloads, such as after whitening, should not recentre it.